The file helper that clears the external question-bank folder and copies bundled banks out of the app assets has two problems. Clearing can crash when the folder listing cannot be read. Each copy into internal or external storage also leaves its input and output streams open. Clearing should skip an unreadable folder quietly, and every copy should release its file handles.

When the external bank directory exists, the cleanup code calls dir.listFiles() and loops straight over the result. listFiles() returns null on an I/O error or when the path cannot be listed. A null array throws a NullPointerException on archivos.length, and nothing in that block catches it. I only guard the loop with a null check. If the listing fails, nothing gets deleted. The existing behaviour stays as it is: only direct children are deleted, and the delete() results are ignored, as the comment already says.

Both copy methods open is from context.getAssets() and a FileOutputStream on outfile, then call copyFile and never close either stream. I wrap them in try-with-resources. The already-declared is goes in as an effectively-final resource, which needs Java 9+, so I should check that the build's language level supports it. Declaring the stream inline keeps the change small. Because close() can throw IOException, the existing catch blocks have to cover it. One of them catches IOException, and the other starts with FileNotFoundException, so I need to check that method's remaining catches. A test should show that the copy leaves no open streams and that clearing does not throw when listFiles() returns null.